The layouter tests do not cover what happens inside an HTML element's WebView. Nothing checks that a tapped link goes out through the ad callback, that ordinary subresource requests still load normally, that page events are logged, or that a crashed renderer is reported and its WebView taken out of the layout. A crash there could leave a dead view on screen without anyone noticing. The slideshow failure test also depends on an unreachable external host. Every test that needs a creative view rebuilds it with a long constructor call. I want this coverage added and the tests made simpler and self-contained.

Right now LayouterTest, like ResizableAdVideoViewTest, CreativeViewTest and AdMoviePlayerTest, builds its movie overlay by calling BaseCreativeView.create with nine arguments. That call includes a fresh ErrorLogger, an EventSink over ads.movies and a default ExoPlayerConfig. The tests never vary those three arguments. Only the settings and the EventHandler differ between them. I plan to move the construction into TestAds so each test passes just those two values. That removes the ErrorLogger, EventSink and ExoPlayerHolder imports here, and I'll fold the assert imports into a single wildcard import while I'm at it. The other three view tests need the same edit, or the helper only half-solves the duplication.

The main gap is HTML elements. An element whose content is a FormatConfig is laid out as a WebView in the container, and its WebViewClient does several jobs we never test. For a main-frame navigation, shouldOverrideUrlLoading should return true and send the URL to the callback as an openUrl call, so the ad host opens the link itself. shouldInterceptRequest for something like a stylesheet should return null so the WebView loads it normally. onPageFinished and the override decision should both be logged. The test reads the logs under the "SafeDK" tag through ShadowLog and expects entries ending in "overridden=true" and "page finished about:blank". I still need to check that the client writes exactly those message endings under that tag.

Renderer crashes are the other half. When onRenderProcessGone is called with a detail whose didCrash is true, the client should return true so the app survives. It should report AdErrorCode.WEB_VIEW_RENDER_PROCESS_GONE through the callback, and the dead WebView should be removed. Removal probably gets posted instead of happening inside the callback, so the test idles the main looper before asserting that webView.getParent() is null. If it turns out to be synchronous, the idle does no harm. Robolectric gives no ready-made WebResourceRequest or RenderProcessGoneDetail, so I'll write small anonymous implementations in the test. The request builder takes a URL string and reports a main-frame GET with a gesture.

The separate slideshow failure test builds an AdData pointing at a made-up external host. Whether that fails, and how it fails, depends on the environment, not on our code. I'd rather point it at a path on the TestAds test server that doesn't exist, which fails the same way every time. Since it needs the same Slideshow and element setup as the rotation test, I'll merge it into that test: after the rotation checks, swap in a list with one good image and one missing one, call setLayout again, lay out, advance one interval, and expect SLIDESHOW_ERROR as the first reported error. This also checks that the layouter accepts a new layout on an existing instance.

In the test with the icon row inside a HorizontalScrollView, the current assertion pins a leftMargin of 16 on the second icon. That ties the test to one spacing value instead of to the structure the test is actually about. I'll change it to check that the row holds two children, which still proves both icons were laid out.

The new test has to cover four things: link override with the exact openUrl call recorded, null for subresource interception, both log lines, and the crash path reporting the right error code and detaching the view after the looper idles. The merged slideshow test must still show the slides looping back to the same view, and then show the failure being reported.